The money input store factory no longer compiles. It still passes `initialValue`, `initialConfig` and a `hint` to `ValidatingInputStore` and `InputStoreConfig`, but those parameters have been renamed. The fix is to update this call site so money fields build again and behave as before.

This factory builds an `InputStoreConfig` whose placeholder is `emptyValue` formatted through `moneyWithDecimals`. It then creates a `ValidatingInputStore` starting from an empty `PartiallyParsedNumber(null, false, false)`. The constructor and config class now take `emptyPartialValue`, `config` and `defaultPlaceholderText` instead of `initialValue`, `initialConfig` and `hint`. The number, phone, password and large-trader-ID stores are being moved to the same names, so I am matching them. Positional arguments or a compatibility overload would hide the mismatch, so named arguments are the clearer choice.

Only the argument names change. The values stay the same: the placeholder text, the empty starting value, the formatter setup and the comment about starting Unvalidated. I should also check the rest of the call, which is not part of this edit, against the current signature. A test should confirm two things: the placeholder is still the money-formatted empty value, and no result is reported before the user types anything.